The view-binding classes for the custom edit views (MyEditView, MyEditView2/3/5/6 and others) refer to resources through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` form. The companion Kotlin views also use the unclear helper `y_2.a(...)` for sizes. This form is unreadable, and it probably does not build or stay in step with the generated `R` class. These sources should use standard resource references and readable size conversion.

Right now MyEditView6Binding imports `com.util.pack.R$id` and `com.util.pack.R$layout`. It inflates `R$layout.my_edit_view6` and looks up `mEditView`, `mEtInput` and `mHintText` through `R$id`. In source, `R` is reached as `R.layout` and `R.id`, so I replace the two imports with a single `import com.util.pack.R` and change each reference to match. Behaviour does not change. Inflation still passes `false` and then calls `addView` when attachToParent is set. The `missingId` block still assigns `id` before each `findChildViewById`, so the exception still names the first child that is not found.

The same pattern appears in MyEditViewBinding and in MyEditView2, 3 and 5, and probably in more bindings, so I make the same edit in all of them rather than only this one. In the Kotlin MyEditView6, `y_2.a(...)` is used for the attribute defaults at the points where it is called. I replace those calls with `SizeUtils.dp2px`, which gives the default values a readable, well-known source, and I drop the `setAnyText` import. A test should confirm that each binding inflates its layout and binds its children. It should also confirm that a layout missing `mHintText` fails with a message naming that id.